If the quiz screen is recreated (for example on rotation) before its first question appears, the saved state holds a question count of 0. That state is restored like a quiz in progress, and the restore code needs special cases for a missing current question. Recreation at this point should behave exactly like opening the quiz fresh: load the questions and show the first one. The quiz activities should all handle this the same way, so the restore logic only ever deals with a question that was actually on screen.

Today `onCreate` loads questions from `QuizDatabaseHelper7` only when `savedInstanceState` is null. Any other bundle goes down the restore path, which reads `keyQuestionCount` into `questionCount`. It guards the `questionList.get(questionCount - 1)` lookup with `questionCount > INITIAL_INDEX`, and then still restores `score`, `millisLeft` and `answered` from the bundle. When the count equals `INITIAL_INDEX`, it falls back to `showNextQuestion()`. So a quiz where nothing was shown yet is rebuilt from saved values and patched up afterwards, with the zero case spread over two separate checks.

I'll widen the fresh-start condition instead. A bundle whose `keyQuestionCount` equals `INITIAL_INDEX` takes the same branch as a null bundle. The restore branch can then assume a count of at least 1. It drops the guard around setting `currentQuestion`, the image and the typefaces, and it no longer needs the `showNextQuestion()` fallback; it only chooses between restarting `TleCountdownTimer` and redrawing the answered state. `getInt` returns 0 for a missing key, so a bundle without the key also starts afresh rather than crashing on index -1. I still need to check that the fresh branch fully resets score, timer and `answered` and shows the first question, and that nothing else reads bundle values the fresh branch leaves unset.

The same pattern exists in the other quiz activities, such as `ActSoc`, `ActEng` and `ActPhy`, and each should get the matching condition using its own constant or literal 0. A test should recreate with a count of 0 and expect freshly loaded questions, the first question shown and a full timer. It should also recreate with a count of 3, both unanswered and answered, and expect index 2 restored, with the timer resuming from `millisLeft` only when the question is unanswered.